In ScheduleService.updateScheduleStateForJob, the local list that holds the triggers from schedulerProxy.getJobTriggerDetails(jobInfo) is named as if it held default-group triggers. It actually holds the given job's triggers. That misleads readers about which schedules the method touches, so the name should say what the list really holds.

The method fetches trigger details through schedulerProxy.getJobTriggerDetails(jobInfo). For each one it looks up the schedule by trigger key and, when a schedule exists, applies the new state. The list is still called defaultGroupTriggerDetails, probably left over from a time when the method worked on the whole default group. A reader could think the loop changes every default-group schedule instead of only this job's. I'm renaming it to jobTriggerDetails to match the call that fills it. The variable is local and used only in the for loop, so nothing outside the method changes.

The log line still says "updateSchedule for default group". That is similarly misleading and probably deserves a look, but I'm keeping this change to the variable name. Behaviour is unchanged. Existing tests for updateScheduleStateForJob should pass as they are, and a test that only one job's schedules get the new state would pin down what the name now promises.